The response handlers are cluttered with leftover casts and raw-typed local variables that only alias fields, such as the cast on `parsed.tagValues` and the `contentsList` copy of `parsed.albums`. They add noise and raw-type warnings. The code should read the fields directly, with behaviour unchanged.

In `DownloadListResponseHandler`, the loop over `parsed.tagValues` casts the field to `ArrayList<TaggedValue>` before iterating. Later, `parsed.albums` is assigned to a raw `ArrayList contentsList` that is used once, as the argument to `new ListStringBody(...)`. Neither step does any work. The cast only compiles cleanly and means something if the field is already a list of `TaggedValue`, which it probably is, though that declaration still needs a look. The local is only an alias, not a copy, so passing `parsed.albums` straight to `ListStringBody` sends the same object.

I'm dropping the cast and inlining the alias rather than swapping in a typed local, because a typed local would still add nothing. The same pattern appears in `LoginResponseHandler`, and in the `ShareManager`, `DeviceManager` and `Album` listener aliases, so those get the same cleanup. The switch on tags, the `URL_CONTENTS_LIST` handling and `ErrorCode.fromResponseList(auth.items, status)` stay as they are. A test should pin down that a parsed response still gives the same `urlContentsList`, the same items and the same error code and `recordError` call.